The packet handlers for 1.19 through 1.20.4 read the chat_type and dimension_type registries from the registry tag. They do this with an untyped lookup followed by unchecked casts, and some spots need UNCHECKED_CAST suppressions. Registry reading should be typed and should check both the bare and the "minecraft:"-namespaced key clearly, so the code is less fragile and easier to maintain.

Right now every handler calls getTactical("chat_type") or getTactical("dimension_type"). It then forces the result with "as CompoundTag", or casts the output of iterateAsTag to Iterable<CompoundTag>, and the 1.20.4 handler carries @Suppress("UNCHECKED_CAST") for that. The chat_type guard checks both "minecraft:chat_type" and "chat_type". The lookup only passes the bare name, though, so how the namespaced form gets resolved is unclear from the call site. I'd rather use the typed get<CompoundTag>(...) with an elvis fallback to the namespaced key. That makes the two spellings explicit and drops the casts and the suppressions. Most call sites then need only the lookup expression swapped. In 1.20 and 1.20.4 the cast, and in 1.20.4 the suppression, also go from the following lines.

It still needs a look whether iterateAsTag accepts a nullable argument and what it does when both lookups return null. Dimension_type has no contains guard. The same swap applies in every version handler, including ones not open yet. A test should check that a registry keyed with either "chat_type" or "minecraft:chat_type" fills chatTypes and dimensions the same way.